In the ISO8601 date parsing helpers, the methods that split a date-time string into date and time parts keep the separator's position in a variable named just `x`. The name says nothing, so readers have to work out what it holds from the indexOf calls inside a nested assignment-in-condition. This is a readability cleanup: the variable should have a descriptive name in both parseDateTimeToCalendar and parseDateTimeTZToCalendar. Parsing behaviour, including which strings are accepted or rejected and the exception messages, must stay exactly the same.

Both parseDateTimeToCalendar and parseDateTimeTZToCalendar declare `int x` and assign it inside the if condition. They first try indexOf(TIME_SEPARATOR) and fall back to indexOf(TIME_SEPARATOR_LOW) only when the first returns -1. They then take the date part as substring(0, x) and the time part as substring(x + 1). The TZ variant also compares `x` against lastIndexOf of both separators, and rejects the string when `x` is the last occurrence of neither separator. `x` is the separator's position throughout, so I am renaming it separatorIndex in both methods.

I am only renaming. Splitting the assignment out of the condition, or pulling the shared lookup into a helper, might read better. But either one changes the structure of two methods that currently behave correctly, and subtly. For example, when neither separator is present, the second assignment leaves -1 in the variable, and the TZ method then throws before using it. The rename keeps the short-circuit order and every bound exactly as they are. I am also leaving the existing "Invlaid date string" message text alone, because callers or tests may match on it and it is outside this cleanup.

Nothing else needs to change, since the variable is local to each method. I still need to check that no other local in these methods already uses the new name. Existing tests should keep passing unchanged. If coverage is thin, useful tests would pin down splitting on the uppercase and the lowercase separator, rejection of a TZ string with no separator and of one with two separators, and a date-only string in the non-TZ path.